The file-tree walk step in FileIterator no longer lines up with FileTree. The inner iterator class it casts to has a new name, and it reads maxDepth through an implicit outer-instance reference instead of a real member. The walk needs to build again and keep its depth limit.

In state 4, FileIterator casts itself to FileTree.TreeIterator and loops over walker.stack. It stops descending when the file equals the node's own file, when it is not a directory, or when walker.stack.size() reaches walker.this$0.maxDepth. Otherwise it pushes walker.createNode(file). That this$0 name is unclear and is not a declared member. FileTree's iterator now goes by FileTreeIterator, and FileTree itself moves from LazySequence to Sequence. The cast has to follow the new name.

Rather than keep touching the implicit outer reference, I'll give the iterator a public tree() method that returns FileTree.this and read maxDepth through it. The comparison stays exactly >=, so the depth cutoff behaves as before. The break conditions and createNode stay as they are. Other code that names TreeIterator or LazySequence probably needs the same rename and still needs a look. A test should walk a nested directory with a small maxDepth. It should check that a directory at the limit comes back as a file without being entered, and that shallower directories are still descended.